The track-info helper methods on the audio activities have names that probably do not say what they do, which makes the flow that opens dialog 2 hard to follow. They need clearer names, applied the same way in every listener and runnable that calls them.

Today this listener does the following in order:
- removes dialog 3 and calls hideTrackInfoProgress;
- sets the title, blanks artist, album and year on a null result, and clears shoutcast;
- sets the description and calls updateTrackInfoViews;
- sets showingTrackInfo, then calls resetTrackInfoState just before showDialog(2).

The runnables call the first and last helpers back to back, right after removeDialog(3). The old names do not read as a reset, a label refresh and dialog preparation. I will rename them to resetTrackInfo, updateTrackLabels and prepareTrackInfoDialog.

I will keep the helpers separate rather than merge the pair the runnables call together. The listeners split them around the field updates, so merging would change their order. The rename must reach every caller, including classes whose fields are named infoTitle, trackTitle or trackInfoShowing. Those fields stay as they are. Other callers and the definitions themselves still need a look. A test should check that a null result still opens dialog 2 with artist, album and year blank, and that the call order is unchanged.